The settings text-field item still declares and passes its modifier under the old `Modifier` type. The padding helpers and the rest of the settings UI now deal in `Modifier2`. This item needs to match them so it compiles and its padded text field keeps rendering as before. Without that it is the one piece still out of step.

Today `SettingsItemComposable` stores a `Modifier` field and takes one in its constructor. When `shouldExecute` allows it, the item pads that modifier with `PlaybackUtils.paddingSymmetricWithDefaults(this.modifier, 0.0F, 4.0F, 1)`. The result goes into a local `Modifier` and then into `MediaUiUtils.showTextFieldWithError`. The related call sites in `SettingsComponents`, `ComposableLabelContent`, `PlayerPanelContent`, `ActionDispatcher12` and `ThemeSettingItem` are moving their results from `paddingSymmetricWithDefaults`, `paddingSymmetric`, `padding` and `applyPaddingValues` into `Modifier2`. That strongly suggests those helpers now return `Modifier2`, so this file's local and field types no longer line up.

I could cast at the call site, but retyping the field, the constructor parameter and the padded local to `Modifier2` is cleaner and consistent with the neighbouring files. The padding values and the arguments to `showTextFieldWithError` stay exactly as they are. I still need to check that `showTextFieldWithError` accepts `Modifier2` and that everything constructing `SettingsItemComposable` already passes a `Modifier2`. The check that matters is a build that compiles, plus the text field still getting its 4.0F vertical padding.